Some consumers of the shared composition-locals holder read locals under names it does not define. ComposeHostKt wants the density and layout-direction locals as DENSITY and LAYOUT_DIRECTION, and ReceiptComposablesKt wants density as `density`. Their references do not resolve, so those call sites fail to build.

CompositionLocals currently exposes only `view` and `context`, aliasing AndroidLocals.LOCAL_VIEW and LOCAL_CONTEXT under the names AttentionUi uses. Density and layout direction already live in Locals as `density` and `direction`. ComposeHostKt and ReceiptComposablesKt each look them up through this holder, under their own spellings. So the locals exist, but the names these callers use do not.

I could rewrite those call sites to use Locals directly. I prefer the approach this class already takes: add static final aliases that point at the same Locals instances, so every consumer reads through one holder. DENSITY and `density` must be the same object, not a second local, or providers and readers would not match. A test should check that CompositionLocals.DENSITY, CompositionLocals.density and Locals.density are identical, and that LAYOUT_DIRECTION is identical to Locals.direction. Other holders in the project need similar name aliases for their own callers, and I will handle each one the same way.